MainActivity builds the KClass handles for its two view-model holders through an opaque helper, u_2.a, whose purpose is unclear from reading it. The view-model wiring should use the standard Kotlin reflection entry point instead, so that anyone reading the activity can immediately tell which class each holder targets.

At present, both ledgerViewModel and backupViewModel are r_2 instances. Each takes u_2.a(SomeViewModel.class) followed by three ActivityLambda factories. The first argument is probably a KClass for WalletViewModel or AccountViewModel, but the name u_2.a gives no hint of that. Kotlin's Reflection.getOrCreateKotlinClass has exactly that job and is self-describing. So I plan to swap the Z2.u_2 import for kotlin.jvm.internal.Reflection and call it in both places. The ActivityLambda indices (1, 0, 2 and 4, 3, 5) stay as they are.

I still need to check that u_2.a has no side effects and returns the same kind of KClass that r_2 expects. If it caches or wraps the class in some way, then equality checks inside r_2 or in the view-model store could behave differently. I also need to search for other callers of u_2, since they may want the same replacement. A good test would confirm that both holders still resolve to WalletViewModel and AccountViewModel instances that are tied to the activity's lifecycle.